When the work-time picker opens, the hour and minute wheels do not start at a sensible preset. Switching between 上午 (morning) and 下午 (afternoon) always jumps the hour wheel to the same position and never moves the minute wheel. The pickers should start at and switch to the default morning and afternoon times.

Right now the dialog fills `hour` with `get1()` and `minutes` with `get3()` but sets no default position on either. The `tvType` click handler swaps `hour` between `get1()` and `get2()` and calls `hour.setDefault(6)` both times. `minutes` is never positioned. The `index` array already holds the intended presets ("07", "06" for morning, "18", "06" for afternoon), so it makes sense to compute the defaults from it instead of a fixed 6. In the morning branch I'll use `index[1] - 1` for the hour and `index[2]` for the minute. In the afternoon branch I'll use `index[3] - 12` and `index[4]`.

That arithmetic assumes `get1()` starts at 1 and `get2()` starts at 12, and that `get3()` is indexed so that `index[2]`/`index[4]` (6) lands on the right minute. I still need to check those list builders. For the first open, I'll position both wheels with `setDefault(6)`. A test should open the dialog, toggle 上午/下午, and assert the selected hour and minute match the presets.